On the shop home page, the shop header, the goods list and the follow/unfollow toggle never update after their requests finish. The view model and the activity each type out the endpoint addresses by hand, and the activity's copies use a different host than the requests actually sent. Since replies are routed by matching the request address, none of them reach their handlers. Each endpoint address should be defined once and shared by every screen and view model that sends or listens for it, so the sender and the listener cannot drift apart.

Right now `ShopHomeMainViewModel` calls `sendStandardGetRequest` with full address literals for the shop ads, shop info, shop product search, add and delete shop collect, and the shop trim content. `ShopHomeActivity` observes the result LiveData and switches on `baseLiveData.funcType`, which appears to carry the request address as the tag. Its case labels for GetShopInfo, GetShopProductByseach, AddUserShopCollect and DelUserShopCollect are written on a different host from the one the view model sends to. The paths match but the hosts do not, so the string comparison fails for every case. The shop info is never applied, the goods events are never posted, and `isShopCollect` never flips.

The root cause is copying the same address into two places with nothing tying them together. I could fix the four case labels by hand, but that leaves the same trap for the next host or path change. The same delete endpoint is also typed out separately in `ShopCollectViewModel`, and `StreamModel` and `MyToolsModel` hard-code their own addresses the same way. So I'll move every address into one constants holder in the net package. Both sides will reference it: the view models when sending, the activities when matching the tag.

Java's string switch needs compile-time constants, so each entry has to be a `static final String` initialised from a literal. Building it from a base string at runtime would break the case labels. Concatenating literals is fine. Some entries are shared across view models, such as the single-shop delete used by both the shop home page and the collect list. Each of those gets one constant so they cannot diverge. I need to decide deliberately which host is correct for the shop endpoints. The view model's host is what the requests are actually sent to today, so the constants should keep that and not the activity's copy.

Beyond the shop screens, I'll convert `ShopCollectViewModel` (list, single and batch delete, the shop recommendation call), `StreamModel` (finish, refresh push URL, start, create room, image and video upload, anchor library) and `MyToolsModel` in the same way. Any observer that switches on those addresses has to switch to the same constants, or its cases will stop matching once the senders change. The listeners for the ads and trim-content replies are probably elsewhere and still need a look. Each converted file needs the import.

A test should check that, for each shop home request, the `funcType` delivered to the observer equals the case label the activity handles. Concretely, after loading shop info the bean gets set, and after add or delete collect the flag flips. A simple check that the sent address and the matched label come from the same constant for each endpoint would also catch any future drift.